Our DES wrapper and padded block cipher run on home-grown interfaces and exceptions: ByteSource, our own BlockCipher, WrappedParameters and BufferLengthException. Because of that, they can't be plugged into code that expects BouncyCastle types. They should speak BouncyCastle's cipher API directly, so callers and tests can pass standard parameter objects and catch the standard exceptions.

Today DesCipher implements our own BlockCipher interface and holds a private DESEngine. Its init takes a ByteSource, casts it to ByteData and builds a KeyParameter from it, and processBlock just forwards to the engine. The wrapping adds nothing beyond the key conversion. I'll make DesCipher extend DESEngine instead and override only init(boolean, CipherParameters). The override casts params to ByteData and calls super.init with a KeyParameter. processBlock, getBlockSize and the rest then come straight from BouncyCastle. For the cast to work, ByteData has to implement CipherParameters.

The same switch runs through the code that uses DesCipher. PaddedBlockCipher's init takes CipherParameters and unwraps ParametersWithRandom where it used to unwrap WrappedParameters. It throws DataLengthException instead of BufferLengthException. BufferedCipherBase imports BouncyCastle's BlockCipher. I should check the other users of ByteSource and the old types, which probably go away. Passing anything other than a ByteData to DesCipher.init still fails on the cast, as before. The tests should pin down two things: a DES round trip through ParametersWithRandom still matches the JCE result, and a short output buffer raises DataLengthException.